Plans built by the subscription plans use case should carry their matched Play Store product in the same offers form that the rest of the app now reads. Today this path attaches the raw store product, so it no longer matches what the plan cards and the purchase flow read.

This use case walks the backend plans. For each one it looks in `fetchedStorePlans` for the store product whose `productId` equals `plan.planCode` and assigns that raw product to `plan.storePlan`. It then removes the matched product, so a second plan with the same code gets no match and is dropped. Elsewhere, `storePlan` is now a `PlanOffers`. The card view holder reads `offers`, `dealCodes` and `pricing.prices` from it, and the payment repository gets the billing product through `productDetails?.productDetails`. The loader and the fetch continuation already wrap each store product in `PlanOffers`; the loader used to cast the list unchecked. So this assignment is out of step with them.

I'll keep `fetchedStorePlans` as raw store products, because the lookup matches on `productId`. I'll wrap only the matched item in `PlanOffers` at the point of assignment. That leaves the match-and-remove logic exactly as it is, including dropping duplicate plan codes. A test should check three things: a matching plan ends up with a `PlanOffers` built around that exact product, a second plan sharing the code is still dropped, and unmatched plans are handled as before.